The stored boot-ad list keeps entries from earlier fetches. An ad the server no longer returns stays in the list and in the saved file, so an outdated boot ad can still be picked and shown. Each fetch should replace the stored list, so it holds only what the latest response contains. The pictures for the stored entries should be on disk so the boot ad can show them.

Right now getAd creates bootDeadlineList only when it is null and otherwise reuses it. While parsing, the task removes any old entry with the same id before adding the new one. That removes duplicates, but an id that has vanished from the response is never removed. The whole list, stale entries included, is then written to boot_ad_array.out. Afterwards only pictures for entries whose end time is still in the future are downloaded.

Removing entries one id at a time treats the symptom. I would rather clear the list at the start of getAd when it already exists. Then each fetch starts empty, and the reverse loop that removes matching ids has no purpose, so I drop it. I also download the picture for every entry in the list without the end-time check, so every saved entry should have its image file on disk. Entries are still added to the list under the existing start-time condition, which I leave alone. A test should run the resolver against a server that returns two running ads and one that has ended. It should check that the active ad the collector returns is one of the running ones and that its image file exists.